The escape-processing code that validates JDBC date, time and timestamp literals, and that checks statement escape syntax, builds the same pattern at every error site. It stores the message in a throwaway local variable and then passes that variable to the exception. There are about twenty such sites, and the duplication clutters the validation logic and makes it harder to scan. I want the throw sites tidied so each one reads as a single statement. Every exception must keep exactly the same message text, connection argument and flag, so callers and anyone matching on messages see no difference.

At present, every validation failure in the date, time and timestamp escape parsers, and in the statement-escape parser, follows the same two steps. A local String named text is assigned a literal such as "Escape::Date Invalid date format", "Escape::Time Invalid time format" or "Escape::Timestamp Invalid timestamp format". The next line throws a new JSQLException built from connection, null, text and false. The local has no other use. It is never changed, logged or reused, so it only adds a line and an extra name at each site.

Nothing is wrong with how the code behaves. The issue is readability. These parsers check fixed character positions (the '-' at pos + 4 and pos + 7 for dates, the ':' at pos + 2 and pos + 5 for times), run isDigits on substrings, and finally check that only whitespace remains. Splitting every throw across two lines with a repeated variable name spreads that logic out and hides the shape of the checks. Related code is being tidied the same way: getters that assign to a local and return it at once now return the expression directly.

I could collapse each parser's messages into a constant per message, or write a small helper that builds the exception. The codebase already points toward either choice, since the same three literals recur many times. Both options add new names, though. A helper would also shift where the exception is created, which could show up in stack traces and would need its own look. The smallest change is to pass the literal straight into the JSQLException constructor. It keeps each throw self-describing at the point of failure and leaves the constructor call, arguments and order untouched. I'm deliberately not merging or rewording messages. The "Escape - Invalid statement syntax  " message keeps its two trailing spaces, and "Escape::Syntax violation" stays as it is.

The edge cases are the ones the surrounding logic already handles, and none of them change. These include the whitespace check at the index after a timestamp's date part, the trailing-content checks that compare pos against escape.length(), the check that pos + 1 equals sql.length() before parseEscapeChar, and the unterminated-escape check on state versus sNORMAL and sSTRING. Each still throws under exactly the same condition. The only thing to watch is that every literal is copied character for character, including the exact wording that differs between the date, time and timestamp parsers. Java's evaluation order is the same whether the argument is a local or a literal, so behaviour is identical.

No other code has to change because of this. The method signatures, the exceptions thrown and the returned quoted strings all stay the same. The parallel cleanups in the callable-statement getters and the data-type conversions are independent of this file.

For testing, the existing behaviour is what I want to pin down. Malformed date, time and timestamp escapes should still raise JSQLException with exactly the same message strings. Examples include a wrong separator, non-digit fields, a missing whitespace separator in a timestamp, and trailing junk. A statement with content after the escape clause should still fail with the invalid-syntax message, and an unterminated escape should still fail with the syntax-violation message. Valid inputs should still produce the same quoted result.